The option 1 additional-hours CAN event can't be built from the data callers actually have. Shift times and durations may be missing, so they have to be optional. The vbus flows have to match the non-null StateFlow types that other events already use. Until this is fixed, recording additional hours doesn't compile cleanly.

Right now CanAdlHoursOption1Event takes the vbus connection and change flows as StateFlow of nullable events. It also requires non-null workShiftStart, workShiftEnd, and the driving, off-duty, on-duty and sleeper durations. The factory closure that builds it wants to pass through fields that may be absent. The newer remark events, such as the state of emergency and switch trailer ones, take StateFlow of non-null events and pass them on to RemarkEvent. So this constructor is probably out of step with the flows the factory exposes and with how AbstractCanEvent is now typed. I'll make the six time fields nullable and the flows non-null, and do the same in the option 2 event.

The closures also have to change. Their fields become nullable, and they need to use the real parameter names: applicationScope instead of scope, and onDutyTime and offDutyTime for option 2. Any code in the class body that reads these fields needs a look, because it now has to deal with null, for example when formatting the record. A test should build the event with all time fields null and check that it is created and recorded without throwing.